The AEPS/micro-ATM tests stop at the on-screen result and never look at the reports a retailer would open next. Two gaps follow. A micro-ATM withdrawal attempt should appear in the MATM report as a row with its amount and status. The PaySprint onboarding fee deducted from the wallet should appear in the account statement with its description and the resulting balance. Neither is checked today, so the backing fake portal could fail to record these movements without any test noticing. The tests should confirm that both reports show the right entries.

The micro-ATM test drives the matm screen to the "No micro ATM device connected" alert and checks that the data_response panel is GONE, then stops. The onboarding test checks the "Onboarding not completed" alert and that u.balance has dropped to 990.00, then goes on to approve KYC. Nothing opens AepsMatmReportActivity or AccountFillsActivity. So a regression in how the portal stub logs a MATM attempt or a wallet debit would pass unnoticed. The ReportsTest change now reads the last entry from portal.state.moves rather than portal.state.txns. That suggests the stub keeps wallet movements in their own list, and I want these flows to feed it too.

For MATM I build AepsMatmReportActivity with AppConfig.TYPE set to AppConfig.MATM_REPORT, since the activity probably uses that extra to choose its report. I wait until stickyList has an adapter with exactly one row, then read row 0. It should show "Amount : ₹ 500.00" in am_amt and "Status : INITIATED" in am_status. INITIATED matters: the device was never reached, so the row must not claim success. For the fee, I open AccountFillsActivity and wait for one row. Its info text should be "PaySprint onboarding fee" and its bal text "990.0". The balance is the plain string the adapter renders, which differs from the BigDecimal form in u.balance, so I compare against the rendered text.

Both checks use waitFor because the reports load asynchronously. Each expects exactly one row, which also catches duplicate logging. I put the fee check before the dialog dismissal and the KYC approval, so the statement reflects only the failed onboarding. I also need to make sure the portal stub actually records these entries in the lists the report endpoints serve; that still needs a look.